Logging calls across the app go through AppLogger using several overlapping method names for the same levels: e, i, log, logMessage, logError, exception. This makes call sites inconsistent and harder to search. The app should settle on one clear name per severity level and use it everywhere.

In this group converter, syncGroups logs its success count with AppLogger.i and logs IOException and SQLException failures with AppLogger.e. Elsewhere, callers reach the same two levels through log, logMessage and logError, and exceptions go through exception. This is one logger with many names per level, and the goal is for info, error and logException to be the only spellings used. I am renaming calls at this site and at the other call sites too. The tag and message strings stay the same, and so does the error callback with -1. Keeping old aliases as deprecated wrappers would let the sprawl continue, so I am moving every caller instead, including thin wrappers like MyLog.e.

The risk is a call site that gets missed. That would probably break the build, or silently keep an alias alive if the old name stays around. I need to check the remaining files that change alongside this one. A test should confirm that syncGroups still logs at info on success and at error on both exception paths, with the error callback still firing.